The ad platform filter's `filter` and `isPlatformBlocked` methods are cluttered with timing code. It records start and end times and prints the elapsed time only when it exceeds an enormous threshold, so it effectively never prints anything. This noise hides the actual logic. Remove the dead timing instrumentation so both methods express only the blocking decision, with unchanged behavior and return values.

Right now `filter` reads `System.currentTimeMillis()` on entry, works out `isBlocked` through `isPlatformBlocked`, and logs through `AdLog.logBlocked` when the ad is blocked. Before returning, it compares the elapsed time against 1751374084927L and calls `System.out.println` if the elapsed time is larger. `isPlatformBlocked` has the same start/end pattern on both of its return paths: the early return of false for an empty `adPlatform`, and the prefs lookup via `SpConfig.getPrefs(...).getBoolean(adPlatform.toUpperCase(), true)`. That threshold is vastly larger than any realistic duration, so the print is unreachable in practice. The instrumentation only adds two clock reads per call and makes the code harder to read.

I'll delete the timing locals and the guarded prints. I'll return the negated prefs lookup directly instead of keeping a `blocked` temporary that only existed for the timing epilogue. I could keep the timing and lower the threshold, but nothing consumes that output. Slow-path diagnostics belong in proper logging, not `System.out`. The empty-platform early return, the default of true, and the logging branch all stay as they are. The same pattern appears in `Logger` and `AdLoaderStrategy`, and I'll clean those too. A test should confirm that an empty or null platform gives false, that a platform stored as false is blocked, that a missing key is not blocked, and that nothing is written to stdout.